VideoScreenContent imports `functions.*`, `app.ui.ClampUtils` and `composer.Composer` instead of the real Kotlin and Compose runtime types. This leaves it mismatched with the Kotlin stdlib and Compose runtime. It should build against the real Kotlin function interfaces and the Compose runtime's changed-flag mixing. Behavior stays the same.

Right now VideoScreenContent implements Function2 through a `functions` package that is not Kotlin's. When invoked, it calls VideoScreenKt.VideoScreen with `ClampUtils.mixBits(flags | 1)` and passes `changed` through as captured. The other lambda wrappers in this group (VideoScreenPreview, UserDetailComposable, RuleEditorContentLambda) are being moved to `kotlin.jvm.functions` and to `androidx.compose.runtime.RecomposeScopeImplKt.mixBits`. This class should match them so every lambda type is the same interface the Compose compiler and runtime expect.

I'll point the Function0/1/2 imports at `kotlin.jvm.functions` and call `RecomposeScopeImplKt.mixBits` in place of ClampUtils. The semantics the comment describes stay as they are: the lowest bit is forced on before mixing, and changed is forwarded untouched. ContentComposableFunction uses `updateChangedFlags` rather than `mixBits`. I still need to check that `mixBits` really exists on RecomposeScopeImplKt before I rely on it. The `composer.Composer` import is left as is, so I should also check whether it needs to become `androidx.compose.runtime.Composer`, as it has in the callbacks2 files. A test should pin that VideoScreen receives the mixed value of `flags | 1` and the unchanged `changed`.